In the search panel, changing any criterion (such as toggling "show hidden" or "folders first") resets the query text field to the last saved query. Anything the user has typed but not yet submitted is lost. Criterion changes should leave the typed text untouched.

Right now `refreshViews()` rebuilds the whole form from `searchQuery` and `searchTarget`. That includes `queryInput.setText(searchQuery.getQuery())`. Its own comment says it runs after every criterion change. So each time a checkbox like `firstOptionBox` or `secondOptionBox` flips, the input gets overwritten with the stored query. The stored query probably doesn't yet hold what the user is typing, and the in-progress text disappears. The text field only needs to be set from the model when a new query is loaded, which happens in the method that assigns `this.searchQuery = options` (onResume, going by the comment I'm writing). So I'm moving the `setText` call there, just after the assignment and before `refreshViews()`.

I could have added a guard inside `refreshViews()` to compare the texts. Keeping the initialisation where the query is loaded is simpler, and it makes `refreshViews()` purely about the criteria. The checkbox states are still reset from `searchQuery` there, which is fine. I'll update the doc comment to explain this. One thing to check: `refreshViews()` returns early when `searchTarget` is null. The query text is now set before that point, so it still fills in even with no target. A test should type text, toggle an option, and assert the text remains. It should also check that resuming with a saved query fills the field in.